Callers across the pay pages stop the page's pending polling through a static helper with an opaque name, access$7000, and the result page shows its outcome the same way, through access$1200. Nobody can tell from the call sites what these do. Stopping polling should read as an ordinary, clearly named operation on the page itself, with no change in behaviour.

Right now PayBaseActivity exposes a static access$7000(owner) that calls owner.handler.removeCallbacksAndMessages(null), which clears everything the main-looper handler still has queued, including the polling. unregisterListeners calls it. So do ConfirmPayClickListener and CancelPayClickListener, and so does PayResultActivity's static access$1200, which shows the result. The work is fine; the names and the static owner-passing form just make every caller harder to read. I'll turn it into an instance method, stopPolling, kept final and package-visible so the listeners in the package can still reach it. The handler's doc comment has to mention the new name. access$1200 becomes an instance method too, showResult, with the owner parameter replaced by this. The redundant (PayListener) casts on register and unregister can go, since the class already implements PayListener.

Every call site has to move: both click listeners and PayResultActivity, plus whatever unseen files still call either old name, which I still need to search for. Order has to stay the same. In CancelPayClickListener polling still stops after the -602 result code is set and before the dialog closes. A test should check that after stopPolling, or after unregisterListeners, the handler runs no pending callbacks, and that the confirm and cancel paths still stop polling.